The hall screen's banner sets its focused indicator dot with the bare literal -1, so the intended colour is unclear to anyone reading it. The colour should be stated clearly and readably, while the banner still looks exactly as it does today.

In HallFragment, the banner's hint view is a ColorPointHintView built with -1 as the first colour and 0xB3999999 as the second. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the selected dot is white. Nothing about that is broken. The problem is that a bare -1 looks like a "none" or sentinel value, and a reader has to work out that it is really a colour. Color.WHITE has that same int value, so using it documents the intent and leaves rendering unchanged. For that I need to import android.graphics.Color.

I'm leaving the 0xB3999999 literal alone. It is a specific translucent grey, and no framework constant matches it. The same clean-up of magic numbers is happening elsewhere, such as the pager indicator mode and the mini-program type, so this fits that pattern. There is no behaviour to test here. At most, I'd do a quick visual check that the banner dots look the same as before.